The integer adapter, and the excluded-type wrapper alongside it, are written against the project's own adapter, reader and writer types. They can't be registered with Gson or used on Gson's JsonReader/JsonWriter streams. We want them to plug into Gson directly, with the same integer and null behaviour as now.

Right now IntegerTypeAdapter extends ValueAdapter and reads from a JsonInput and writes to a JsonOutput. The calls it makes already match Gson's stream API. It uses peek against JsonToken.NULL, nextNull, and out.value with a Number. So the logic can stay as it is, and only the types it names need to change. I'll make it extend Gson's TypeAdapter and take a JsonReader in read and a JsonWriter in write. The comment says a JSON null gives a null Integer, and that path has to survive the move. The same goes for the (Number) cast in write.

ExcludedTypeAdapter moves over in the same step. Its delegate becomes a TypeAdapter, and its registry and type fields become a Gson and a TypeToken. The getDelegateAdapter(excluder, type) call it makes still needs a check against what Gson actually offers. Whoever builds these adapters probably needs updating too. A test should read a JSON null and a plain integer through a real JsonReader, and write a Number through a JsonWriter.